The camera session code and its tests refer to several core types by short, meaningless names: the session config, its error listener, the capture config, the output surface, the graph state enum, the action holder, and a file-holding editing plugin class. Anyone reading ResumeTaskTest, or the task code it exercises, has to guess what each type is. These types should carry descriptive names everywhere they are used, so the tests read as plain statements about camera sessions. Behaviour must not change, and every existing test should keep passing with the same assertions.

Right now ResumeTaskTest imports f1_2, h0_2, m2_2, p2_2, y0_2 and y1_2 from the camera impl package, and builds io.flutter.plugin.editing.g_2 as a file holder. The tests build a p2_2 from an empty surface list, a null capture config and an m2_2 listener, run it through case 6, and then check that the listener saw the config. They wrap a lambda in y1_2 for case 1, and in the graph test they check that the state holder reports h0_2.CLOSED. All of this works, but none of the names say what the type is. The production side is just as opaque: ResumeTask reads field g on y1_2, field f on p2_2 and calls a() on the listener. BridgeTask calls a(), b() and c() on o2_2.

The cause is the naming of the types themselves, so the fix belongs at the declarations: session config, error listener, capture config, validating builder, output surface, graph state and action holder. Their fields and methods get the same treatment, for example errorListener, onError, repeatingCaptureConfig, templateType, isValid and build. Once the declarations change, every user has to follow, or the build breaks. That covers ResumeTask, BridgeTask, BridgeTaskTest and this test. Java has no type aliases, and thin wrappers or comments would leave the opaque names in every signature. A straight rename is therefore the only option that actually improves the code at the use sites.

In this test the work is mechanical: swap the imports, the constructor calls, the local variable types and the CameraGraphState.CLOSED reference. I am keeping the test's own identifiers, such as listener.lastError, fileHolder.c, config.stateHolder.state and surface.getUseCount(), because those members are not being renamed here. The editing plugin class gets the name MouseCursorPlugin. Why the test uses it as a holder whose field c is a File is unclear, so I leave that usage alone rather than reshape it.

Some details need care. The constructor argument order for the session config, the capture config and the output surface must stay exactly as it is, because only the names change. The case-6 comment in ResumeTask still mentions a null callback in f, so it probably needs a look once the field becomes errorListener. The fully qualified references that bypass imports, such as the FileSources call and the editing plugin class, have to be updated by hand as well.

For verification, the assertions themselves should not change at all; that is the proof the rename is behaviour-neutral. Case 1 still runs the wrapped action. Case 6 still reports the config to its error listener, and a null config is still a no-op. Case 3 still returns the file bytes unchanged. The graph setup still records a single STARTING state, leaves the state at CLOSED, maps the stream to "surface-1" and leaves the surface use count at 1. BridgeTaskTest's useCase helper should keep producing the same configs under the new names.